The post-video flow in the VAST view controller still depends on class-based coroutine objects, both the thank-you URL task and the completion continuation. I want it to use plain suspend functions instead, so completion, the catalog thank-you load and the ad-closed fallback are simpler to follow and test.

When the video completes and a catalog URL exists, completeVideoAndLoadThankYouUrl shows catalogFrameView, loads the URL and stores a launched job in catalogJob that constructs a ThankYouUrlTask around the frame view and calls run(). Otherwise, if the activity is not finishing, it shows a toast, logs the error and launches callForAdClosedEvent(). In both cases the dialog is dismissed afterwards. I am replacing the task object with a top-level suspend function that takes the controller, and the fallback with a call to W(), a function whose name is unclear and which probably does the ad-closed work. The catalogJob assignment stays, so the running thank-you work can still be reached and cancelled.

CompletionListener currently builds a VastCompleteVideoSuspend instance. It has to call completeVideoAndLoadThankYouUrl through a lambda that passes the continuation, and it keeps the videoCompleted guard. Tests should check that the thank-you work still runs once, that catalogJob is set on that path, that the fallback still fires when the activity is not finishing, and that the dialog is dismissed on every path.